The ad reward code is harder to read than it needs to be. String comparisons wrap their literals in redundant parentheses, like ("8").equals(adType). The IntCallback parameter names (i, target) do not say what the value means. Tidy these for clarity without changing any behaviour.

Today handleRewardResult checks the ad type with forms like ("8").equals(adType), and AdCallback does the same for callMethod names such as "onRewardedAdClosed" and "onRewardedAdShowFail". The parentheses around the literal do nothing. They only make a reader stop and wonder whether some grouping was meant. I'll drop them and keep the literal-first order, so a null adType or callMethodName still compares as false instead of throwing.

The callback parameter is named i in RewardRefreshCallback and target in the IntCallback interface and the anonymous implementations in BrickGameApi. The interface doc says the value is sometimes redarch, a red packet count, or -1/-2, so "target" misleads. I'll rename the interface parameter to value and update the overrides that pass it through to callback.call. In RewardRefreshCallback the argument is unused, since the posted handler uses the stored rewardAmount, so result is enough there. I'm not touching that logic. Parameter renames don't change the override signature, so callers need nothing. Existing tests should pass unchanged, and a test that types 7, 8 and 9 still gate the dialog on a positive amount would pin this down.